The list-group entry type that adapters hold now names its payload field `data` instead of `value`, and the apk-info activity now exposes `apk` rather than `appInfo`. OpenApkInfoListener still reads the old `value` field, so it no longer builds. Tapping a list row should keep opening ApkInfoActivity with the same extras: pid, versionName, updateTime, iconUrl, name, rating, appSize, versionCode and packageName.

OpenApkInfoListener handles a click on a list row. It creates an Intent for ApkInfoActivity from the adapter inflater's context. It then reads `adapter.groups.get(position)`, casts the payload to Apk, and copies nine fields into extras under fixed keys. The whole block sits in a try/catch that prints and ignores any exception, such as a bad position. The only thing broken is the field access: the group entry's payload is now `data`, so every `.value` read has to become `.data`. ApkInfoClickListener2 gets the same treatment for `activity.apk`, and I'll keep the two in step so both launch paths send identical extras.

I'm keeping this a strict rename. I could pull the cast into one local Apk variable, which would make the block shorter. But the other listener was only renamed too, and changing just the accessor keeps the review easy to check. The extra keys and the cast stay exactly as they are, because ApkInfoActivity probably reads those same key names. The catch-all also stays, so a bad position or a wrong payload type still just prints and returns. I still need to search for any other `.value` readers of the group type. A test should click a row and check that all nine extras carry that row's Apk values.